ImageFormatExtractor only sends format 0 down the HEIF/container path, and treats every other format value as JPEG. Only format 1 should be JPEG; every other value, 0 included, should use the container/HEIF handling. Today any other value casts the detector to JpegSniffer and never releases the HEIF sniffer, so sniff, read and release break for those formats.

Today sniff, read and release each switch on format with an explicit case 0 for the container path and a default for JPEG. For sniff, the container path runs ContainerSniffer.sniffHeader with true, resets peekPosition on the InputBuffer, then tries again with false. In read it builds the delegate from the HeifSniffer, and in release it calls HeifSniffer.release. Any value other than 0 lands in the JPEG branch and casts detector to JpegSniffer. Values other than 0 and 1 probably come with a HeifSniffer detector, so that cast would likely fail, and release would skip the HEIF cleanup. I still need to check the constructor to see which detector each value gets.

The smallest fix is to make case 1 the explicit JPEG branch and let default take the container branch in all three methods. That keeps the bodies of each branch as they are. I do it in sniff, read and release together so they never disagree about which sniffer is in detector. I'm not listing every container value one by one; the catch-all is simpler, but it relies on the detector being a HeifSniffer for every value except 1, which still needs a look. The JpegSniffer peek/read fixes go in alongside. Tests should pin down three things: format 1 uses JpegSniffer in sniff and read; format 0 and some other value both use the container path; and release calls HeifSniffer.release only when the format is not 1.